The subscription screen keeps listening to the Firestore subscription documents after the user leaves it. Each time the user opens the annual or the subscription-and-service offer, another listener is stacked up. One document change can then open the offer details screen several times, or run code against a fragment that no longer has a view. Separately, when saving a payment record fails, the only trace is a log line, so the user never learns it failed. Listeners should live only as long as the fragment's view, repeated taps should not multiply them, and a failed save should be shown to the user.

Right now the fragment calls addSnapshotListener in four places and throws away the result each time. getSliverAmountShow and getServicesAmountShow listen to "annual_subscription" and "subscription_and_service" to fill in the displayed amounts. getSubscriptionAmoutFromDatabase and getServiceAndSubscriptionFromDatabase listen to the same two documents to build an offer and start the details activity. None of these listeners is ever detached, so Firestore keeps delivering snapshots for as long as the process lives, even after the fragment's view is gone.

The two offer methods are worse. They are probably called from click handlers, so every tap registers one more listener on the same document. The first snapshot from each new listener starts the activity, which is intended. But every earlier listener stays alive, and the next change to that document fires all of them. Each one then calls startActivity again, so one change can open the details screen several times. The amount listeners also hold onto views of a destroyed fragment.

My fix is to keep a ListenerRegistration field for each of the four listeners and store what addSnapshotListener returns. In the two offer methods, I remove any existing registration before adding the new one, so at most one offer listener per document exists at a time. I override onDestroyView to remove all four and then call super. I tie this to the view lifecycle rather than onDestroy because the callbacks touch views and start activities. Once the view is torn down they have nothing useful to do, and a fragment on the back stack can outlive its view.

I considered switching the offer lookups to a one-shot get(), because they only need one read to launch the activity. That would change behaviour on document updates in ways I would rather not decide here. Passing the activity to addSnapshotListener would scope the listener to the activity, not the fragment, so it would not cover the back-stack case. Explicit registrations keep the current behaviour and make cleanup predictable. Every removal is null-guarded, because onDestroyView can run before a given method has ever been called.

For the payment path, onFailure currently only calls Log.d. I want to show the failure to the user as well. I'll use the project's Util.showToastMessage helper with getContext() and include the exception message, so support has something concrete to go on. One thing still needs a look: getContext() can be null if the failure arrives after the fragment is detached, so I should check how the helper handles a null context. Nothing else in the file needs to change for either fix.

Tests should cover these cases. Tapping an offer several times and then updating the backing document should open the details screen at most once. After the view is destroyed, for example on rotation or navigating away, a document change should not invoke any of the callbacks. Reopening the screen should register fresh listeners and show the amounts again. A forced failure when saving a payment should show a toast containing the error message, not just a log entry.